After adding a product to the cart from the Flutter home, the "Carrinho atualizado" snackbar shows a "Ver" action. Tapping it reloads the current screen when users expect it to take them to their cart. The same reload happens when the cart state reports an open-cart success. Tapping the action, and that success state, should open the cart instead, as the header's cart button already does. The add-to-cart tests should cover this path as well.

In SnackbarPresenter, success snackbars get an action labelled by R.string.snackbar_action_label. Tapping it goes through onDismissed, which calls listener?.reloadScreen() and then runs onDismiss. The CartState.OpenCartSuccess branch also calls onDismissed and shows nothing. So both the action and the open-cart success path only reload the screen and never navigate to the cart. The fix is to have onDismissed call listener?.toCart() instead. Because both paths go through that one function, a single change covers both. I'll update the two comments that still say "reloads the screen". I'd rather not special-case the click handler alone, since that would leave OpenCartSuccess reloading. onDismiss still runs afterwards either way. The listener needs a toCart method, and the listeners that implement it probably need a look.

The test class already checks that the header button opens the cart, by waiting for a visible CartFlutterFragment. I'll add a sibling test. It starts the app, takes the HomeFlutterFragment from R.id.activity_main_content, and simulates Dart calling "addToCart" with sku "RCA-3KG" and quantity 1 on the channel. It waits for "Carrinho atualizado" to appear, then uses CatalogSteps.tap on "Ver" and asserts that a visible CartFlutterFragment shows up. That needs the HomeFlutterFragment and tap imports. The class comment should also say that job 36 now covers the snackbar's action.

What the test should pin down is the user-visible result: after tapping the action, the cart fragment is shown. It should not just check that the listener was invoked. The assertion should match the header test so both entry points are judged the same way.